Formatting the current date and time is spread across several near-identical helper classes with different names and methods in different packages. Callers such as the auth model should share one formatter, so that date strings come out the same everywhere and only one helper needs maintaining.

When the server gives back no register time, AuthModel stores a fallback in AccountSp.setCTime. It builds that value from the current time through util.DateUtils.getCurrentTime with the "yyyy-MM-dd HH:mm:ss" pattern. Other callers do the same thing through time.DateUtils.getCurrentDate, dateutil.DateUtils.formatDate, util.DateHelper.format, TimeUtils.format and more. Every one of these takes a pattern and formats "now". I am moving every caller onto datetime.DateUtil.formatNow and keeping the pattern strings exactly as they are. That matters most for the date-prefixed SpHelper keys like "shareNoUse" and "videoNoUse": if the text changed, the per-day counts would reset.

The other option is to keep one of the existing classes and re-point callers to it. Their names collide across packages, though, so a single clearly named class reads better. In this file only the import and the one call site change, and the branch that uses the server's register time stays as it is. The old helpers probably have no callers left once this is done, but that still needs checking before they are deleted. A test should pin down that formatNow with "yyyy-MM-dd HH:mm:ss" gives the same string as the old helper.